The location wrapper the check-in draft relies on is only a placeholder today. Its fields are untyped and mutable, its one-argument constructor does nothing, and nothing builds a location result or turns one into a map position. Callers need a real value: a "no location" case when permission is missing, a full form, and helpers so location is honoured only when permission is granted.

Right now LocationFlow holds six public mutable Object fields: coordinate, kind, result, coordinates, accuracy and label. Its single constructor takes one Object and assigns nothing, so every instance is empty no matter what it is given. I want it to be an immutable value. Accuracy becomes a Float and label a String. A full six-argument constructor sets every field. The one-argument form becomes the no-location case: it keeps the result it is given and leaves all other parts null. That lets existing callers that pass one argument keep compiling.

Two static helpers belong here too. buildLocationResult wraps the info in a LocationResult, but only keeps it when permission.isGranted(); otherwise the info is dropped to null. toLocationInfo turns a result into a LocationPoint and gives an all-null point when the info is null. The Kotlin top-level buildLocationResult simply delegates to the first helper.

Tests should pin down three things. A denied permission yields null info even when a location is passed in. A null info maps to a point with four nulls. A granted result carries latitude, longitude, accuracy and time through unchanged.